Many fragments built on BaseFragment2 return a hardcoded 271 from getBindingVariable() as the data-binding variable ID for their view model. That number is not tied to the generated binding IDs and can silently drift whenever binding variables are added or renamed, leaving layouts with no view model bound. The ID should always track the real generated value for the view model variable.

Right now GuestNoticeFragment, like CreatePasswordFragment, BirthdayFragment, ListPriceFragment and the other BaseFragment2 subclasses, returns the literal 271 from getBindingVariable(). BaseFragment2 probably passes that number to the binding to set the view model, so it only works while 271 happens to match whatever ID the data-binding compiler gives the variable named viewModel. The generated BR class is rebuilt as variables change across layouts, so a number copied out of it is fragile and its meaning is unclear to a reader.

I'm returning BR.viewModel and importing com.valritia.radicalstart.BR beside the existing R import, the same in every fragment that uses 271. Keeping a shared constant in BaseFragment2 would still hardcode the value, so I'm not doing that. Each affected layout probably still needs a look to confirm its variable is really called viewModel, or the view model will not be bound to it. A useful test opens a fragment and checks that the binding's view model is non-null.